The teams list adapter casts each inflated row to a binding type that does not match the generated binding for the team row layout, and the team view holder is moving to that generated binding. Team rows should use the real generated binding so the list compiles and inflates without a cast failure.

When the adapter creates a row, it inflates layout resource 2131558670 through DataBindingUtil.inflate, casts the result to SwipeItemBinding, and passes it to TeamViewHolder along with the click listener and the shared ViewBinderHelper. The row binding is being moved to the generated ItemMyTeamsBinding in the com.sysadex.app.databinding package. TeamViewHolder's constructor now takes that type, and it reaches views by the layout's real ids: rlTeam, editLayout, deleteLayout and tvMemberCount. The adapter's cast and import have to follow. Otherwise the call to the constructor no longer type-checks. Even with a looser signature, casting the inflated binding to a class other than the one generated for that layout would fail at runtime.

The fix is to change only the import and the cast type. The inflate call, the listener and the swipe helper passed to each holder stay the same, so shared swipe state is not affected. I could cast to ViewDataBinding and let the holder narrow it, but that only moves the same cast into the holder. I probably need to check that resource 2131558670 is the layout that generates ItemMyTeamsBinding, and that no other code still imports the old SwipeItemBinding. A test should create a holder through the adapter and confirm it is created without a ClassCastException. It should also confirm that tapping the row, edit and delete areas reaches onTeamClick, onTeamEdit and onTeamDelete.